The camera screen's colour-adjustment preview and its zoom panels are out of step with the rest of the UI. Elsewhere, colour adjustments are now carried in the shared holder type: the colour-adjust panel takes it, and the image filters build it too. The camera screen still treats its stored adjustment as a separate `ColorAdjustment` type. It also calls the panel composables under names that no longer match the shared panels file. The camera screen should read the same adjustment value the panel writes and use the current panel composables, so that the live tint preview and the zoom controls keep working.

The camera screen reads `colorAdjustment` in two places. In the preview, when `colorAdjustVisible` is true and the adjustment is not neutral, it casts the value to `ColorAdjustment`, takes `matrix()` and builds a `ColorMatrixColorFilter`. In the colour-adjust panel section it casts the same value again to pass into the panel. The dispatcher that renders the colour-adjust panel now hands it a `Holder`, and `ImageFilters` builds a `Holder` for its colour effects. So the state probably holds a `Holder` now, and the `ColorAdjustment` casts would fail at runtime or no longer compile.

I will cast to `Holder` at both sites and keep the logic as it is. The preview still filters only while the panel is open and the value is non-neutral, and closing the panel still shows the template unfiltered. I need to confirm that `Holder` exposes `isNeutral()` and `matrix()` with the same meaning, and that the matrix has the layout `ColorMatrixColorFilter` expects. I could convert between the two types at the boundary instead. That would keep two representations of one setting and copy values on every recomposition, so casting directly is cleaner. I also still need to check where `colorAdjustment` is first created and where the panel's change callback writes back. Those places must store a `Holder` too, or the casts break the other way.

The zoom calls go through `CameraPanelsKt`, and the panel composables there now live under different names. I will point the slider call and the zoom-controls call at the current functions. Their arguments and changed-flag constants (48 and 1769856) stay the same, because the parameter lists are unchanged. Tests should check several things. With the panel open and a neutral holder, no filter is applied. With a non-neutral holder, the filter's matrix equals `matrix()`. With the panel hidden, no filter is applied even when the stored value is non-neutral. The slider and the zoom-controls callbacks still reach `onZoomChange`.